The verse-of-the-day main screen no longer compiles. Shared pieces it depends on have changed: the top bar with a shadow and an action button now takes differently named parameters, and version-name lookup and URL building now live in different helpers. The screen has to be brought in line with those so the app builds again. Its look and behaviour must stay the same: the title block in the top bar, back navigation, the settings button, and a share link built from the zero-padded month and day plus the translation's version name.

Right now VOTDMainScreen calls BasicTopBarWithShadowAndActionButton with centerContent, leadingButtonPressed and trailingActionButton. The composable's parameters are now header, onBackPressed and actionButton, so these calls have to be renamed. This matches other screens being moved to header and onBackPressed, such as BasicTopBarWithShadow in the settings screen and BasicTopBarWithDivider in the sync-log and annotation-updater screens. The lambdas themselves stay the same: popBackStack on back, and OTTextOnlyButton for settings. I am only renaming here, and I am not adding compatibility wrappers on the top-bar side, since the other callers are moving to the new names anyway.

In shareVerse, the version name comes from ProductVersions.getVersionName and the URL from UrlBuilder.buildUrl. The imports now need to point at VerseImageManager.getVersionAbbreviation and UrlBuilder2.buildUrl. I keep the same arguments: the Int from productId.toInt(), and the same host pieces and format string with %02d month and day joined by an underscore. The null check after the lookup stays, so a product id with no version name still ends the share without opening the chooser. One thing I still need to check is that getVersionAbbreviation returns the same string the old lookup did, and returns null for unknown ids. If it returns a different form, the version= query parameter would quietly change. productId.toInt() still narrows the Long product id to an Int, as before, and I leave that alone.

A test should check that month 3 and day 7 with a known product id give date=03_07 and the expected version value. It should also check that an unknown product id produces no URL. The top bar should still show the title, pop back, and show the settings button.